The calls to MomentDetailScreen no longer match its parameters, which now end with an extra int after the changed flags. Both calls need to pass it. The route passes no view model, so that screen should get a working default view model rather than a null one. The content path should keep using the view model it is given.

MomentDetailContent and MomentDetailRoute both call MomentDetailScreenKt.MomentDetailScreen by position. Each ends with the composer and the changed flags. The screen now takes one more trailing int. It is probably a bitmask saying which parameters fall back to their defaults. The route passes null in the eighth slot, the view model, and expects the screen to supply one. Without a mask marking that slot, the null would probably reach the screen as is.

So the route passes 128, which I take to be bit 7, the eighth parameter, marking the view model as defaulted. MomentDetailContent passes its own viewModel, so its mask is 0 and nothing defaults. I keep the argument order the same. The route's comment warns that momentId and momentUserId are both String, so a swap would still compile and must be avoided. Other callers of MomentDetailScreen still need a check. A test should show that opening the route gives a screen backed by a real view model, and that the content path uses the one passed in.